If rendering the enlarged red rim of the rebirth silhouette throws partway through, the pose stack stays pushed. Every later draw in that frame then inherits a stray translate and scale, and the stack's push and pop no longer balance. The stack should always be restored after the rim pass, even on failure, so one bad entity render cannot corrupt the rest of the scene.

Right now the rim pass pushes the pose stack with m_85836_, then translates to the vertical pivot, scales by 1.07/1.04/1.07, and translates back. It then calls the dispatcher's m_114384_ with a Painted consumer over the SILHOUETTE buffer, and only after that pops with m_85849_. If the entity renderer, or the buffer lookup inside the argument list, throws, the pop never runs. The scaled matrix stays on the stack for whatever renders next, though the dark body pass just below it is skipped because the exception propagates past it. Those later draws would then be enlarged, and the outer renderer's own pushes and pops would be off by one.

The fix is to keep the push where it is and wrap everything up to the dispatcher call in try, with the pop in finally. The push stays outside so a failing push never triggers an unmatched pop. I'm not catching or swallowing the exception. It still propagates, and the stack is simply left balanced. The flush and the body draw after it stay the same. A test should make the dispatcher throw during the rim call and check that the stack depth and top matrix match what they were before the push.